The screen that creates a shared house no longer builds because the shared tip dialog now takes a message plus negative and positive button texts (msg, negativeTxt, positiveTxt). After a house is created, it must still show the created room count and offer "返回" or "完善单间信息".

Today CreateSharedHouseActivity calls TipDialog.show with a title, a `tip` RichText that puts the bedRooms count in the theme's primary colour, and `leftBtnText`/`rightBtnText`. Its trailing lambda opens HousePublishActivity with the response under "data" and then finishes. The dialog now names these parameters `msg`, `negativeTxt` and `positiveTxt`, so the named arguments here no longer resolve. Other places are being moved to the same renamed APIs, such as `getDark()` becoming `dark` and `HouseModel.isRoomRent()` becoming a property.

I keep named arguments rather than passing them by position, so the button roles stay explicit. The important mapping is that "返回" becomes the negative action and "完善单间信息" the positive one. I still need to check that the trailing lambda is bound to the positive button in the new dialog, or the wrong choice would open HousePublishActivity. A Robolectric test should create a shared house with two bedRooms and check that the dialog message carries "2". It should also check that confirming starts HousePublishActivity with the response.